Screens still call the API directly and handle loading and errors themselves, so the repository should route each request through `ApiHelper.safeApiCall`. Repository code wants to pass the loading flag by name, as `safeApiCall(loading = ..., context = ...) { ... }`, but the parameter is named `handleLoading` today, and the request lambda has an unclear name. Callers also need to reach the Retrofit service by calling `ApiHelper.getApiService()`. Without these, the repository cannot offer one consistent path that shows the loading dialog, handles errors and offers a retry.

Today `safeApiCall` takes `handleError`, `handleLoading`, `context` and a suspend `call` lambda. If `handleLoading` is set, it posts to the main looper to create a dialog through `ApiUiHelper.defaultLoadingDialog` and stores it in a local named `loading`. It then runs `call()` and posts `loading?.dismiss()` or `loading?.cancel()` on each exit path. When there is no connection or the failure looks connection-related, it shows a retry alert whose callback calls `safeApiCall(handleError, handleLoading, context, call)` again. `apiService` is a plain `lateinit var`, so Kotlin generates a JVM getter named `getApiService`.

The repository is being rewritten so each method is `safeApiCall(loading = true, context = context) { xxxBlock(...) }`, and `getDashbord` passes its own `loading` flag. That only compiles if the parameter is named `loading`. Renaming it makes the local dialog variable collide with it, so I rename the local to `loadingDialog` and update every `dismiss` and `cancel` site. I also rename `call` to `apiCall`. The trailing-lambda syntax does not depend on that name, but it reads better and avoids confusion with Retrofit's `Call`. Renaming the parameters is simpler than adding an overload or wrapper, which would leave two loading flags with different names.

For the accessor, declaring `fun getApiService()` next to the property would clash with the generated getter's JVM signature. I see two options: keep only the property, or rename the property's getter with `@get:JvmName("apiServiceProperty")` and add the explicit function. Callers probably rely on the `getApiService()` call form, so I take the second. Kotlin property access, for example `ApiHelper.apiService.studentvideo(...)` in `LogVideo`, keeps working because the annotation only renames the JVM getter. Any Java code that calls the old getter would need a look. The existing `api` property still returns `apiService`.

Both retry paths pass positional arguments, so they only need the new names: `loading` and `apiCall`. They keep the caller's choice of loading dialog on retry. Any other callers that use `handleLoading =` or `call =` by name still need a check and an update. A test should show that `loading = false` never creates a dialog. It should also show that `loading = true` creates the dialog and then dismisses it on success, on an error response and on an exception, and that a retry keeps the same flag. A compile check should confirm that `getApiService()` and property access to `apiService` both resolve without a JVM signature clash.